Exporting a mesh to OBJ gives broken files on machines whose default locale uses a comma as the decimal separator, such as German. A vertex at 1.5 comes out as "1,5", and OBJ readers expect a decimal point, so they misread or reject the file. The export should write the same numbers with a point on every machine, whatever the JVM's default locale. Output on point-separator locales should stay exactly as it is today, including dropping trailing zeros and keeping at most five decimals.

Right now Geom2ObjFile builds a fresh DecimalFormat("0.#####") for every coordinate of every "v" and "vn" line. That constructor takes its symbols from the default locale. Under Locale.GERMANY a value of 1.5f is written as "1,5". The pattern itself is fine: it keeps up to five decimals and drops trailing zeros. What goes wrong is which symbols it picks up. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) explicitly, because the root locale's decimal separator is a point.

I will create one formatter per transform call and reuse it for all vertex and normal components, instead of three new instances per line. DecimalFormat is not thread-safe, so I won't make it a static field. A local variable is enough and avoids that question. I could format with String.format(Locale.ROOT, ...) instead, but that would not drop trailing zeros the way "0.#####" does, and the current output has to stay the same. The face lines only write integer indices, so they do not need this. I'll also leave a short comment saying why the locale is pinned.

The test should set the default locale to Locale.GERMANY and restore it in a finally block so other tests are not affected. It should then assert the exact OBJ text, including "1.5" and "-2". That makes the test fail on the old code no matter where it runs. A morph case with a fractional value like 0.25 is also worth asserting.